Two names in the raw-capture uploader read poorly. The folder that refused or unreadable capture pairs are moved into is held in a variable named only `dir2`, which says nothing about its purpose. The `post` parameter named `meta64url` suggests its value is already URL-safe Base64, yet `post` URL-safe-encodes it again before setting the `x-hone-meta` header. I want both names to say what the values are, so readers are not misled. Nothing about uploading, the header value, or how refused pairs are set aside should change.

The upload loop sets a capture pair aside in two places: when its metadata cannot be parsed (it is not valid JSON, or the `window` or `sha256` field is missing), and when the server answers 400, 403 or 413. Both create a `refused` folder under `dir`, keep it in a local called `dir2`, and rename the gz and the meta file into it. I will call that local `refusedDir` at both sites, which matches the folder it builds. I could merge the two copies into one helper, since they are identical. But this is meant to be a naming cleanup with no change in behaviour, and the second copy is followed by a telemetry call specific to the refused case. So I will leave the structure alone and only make the names clearer.

In `post`, the first parameter is run through `Base64.encodeToString` with `URL_SAFE`, `NO_WRAP` and `NO_PADDING` before it becomes the `x-hone-meta` header. The name `meta64url` therefore describes what `post` produces, not what it is given. I will rename it to `meta64`. I need to check at the call site what the caller actually passes. If it is plain JSON text rather than Base64, a name like `meta64` is still a little off, and I should choose something closer to the truth. The encoding flags, the header names, `x-hone-sig`, the timeouts and the fixed-length streaming mode all stay exactly as they are.

Both are local or parameter renames inside this one object, so nothing outside it should need to change. The one exception is if some caller passes the parameter as a named argument, which I should search for. For testing, existing coverage of the refused paths and of the header value should pass unchanged. A useful test would check that an unparseable meta file and a 413 response both leave the pair under `refused`, and that the header carries the same encoded value as before.